The helper that refreshes the reverse-video screen is cluttered with repeated casts of the activity's data binding to ActivityVideoUpendBinding: once per view access, sometimes twice in a single statement. The same noise runs through the other video and photo helpers. It makes simple UI updates hard to read and hides mistakes, because a cast to the wrong binding would only fail at runtime. I want these helpers to use the activity's binding directly and with the right type, and to behave exactly as they do now: same labels, progress, icons and playback.

This runnable has two cases. Case 0 sets tvTime to the current position and the video length, both formatted with TimeUtil.getMmss. It sets sbProgress to the current position divided by 1000, then reposts itself through the activity's handler after 500 ms. The other case dismisses the dialog, clears the upend flag and restores videoPath from the old path. It then sets ivPlay to R.drawable.zt, loads the path into videoView, seeks to 1, starts playback and restarts the progress ticker. Every view access goes through a cast of videoUpendActivity.mDataBinding to ActivityVideoUpendBinding. The field is probably declared with a general binding type, so nothing can be read without the cast.

The cleanup is to drop those casts and read the views straight from mDataBinding. That only compiles if VideoUpendActivity exposes mDataBinding with its concrete binding type. Making the activity, probably through BaseAc, declare the binding type it uses has to happen alongside this change. I still need to check how BaseAc and each activity declare it. The other option is one local variable of the cast binding per case. It would shorten the lines, but the unchecked downcast would stay in every helper. Typing the field once moves that knowledge to the activity that owns the layout.

The same edit applies to VideoUpendCallback, PlaybackCompletionListener and ProgressTicker. Those also cast to the crop, filter, format, speed, split and photo-cut bindings. Each of those activities needs its binding typed the same way, and the now-unused databinding imports go away. ProgressTicker and PlaybackCompletionListener still cast this.target or this.activity to the concrete activity class. That cast stays, because those fields are shared across many activities. Only the binding casts on top of it disappear.

Behaviour must not change. The ordering matters: setVideoPath, then seekTo(1), then start, then callStartTime. The 500 ms repost and the division of the position by 1000 for the seek bar must also stay as they are. The main check is that the project compiles with no casts left. A test could pin down that after the reversal finishes or is cancelled, ivPlay shows the pause drawable and the time label reads position over length. It should also show that the ticker keeps reposting until its callbacks are removed.